ScreenFlashWrapper writes its warning and info messages through a Logger helper instead of the platform's standard Android logging. These messages should go straight to the Android log with the same tags and text, so they show up in logcat like other platform logs and the class no longer depends on that helper.

ScreenFlashWrapper's completePendingScreenFlashClear path logs two messages under the "ScreenFlashWrapper" tag. It warns "screenFlash is null!" when a clear is pending but there is nothing to forward to, and it logs "none pending!" at info level when no clear is pending. Both go through Logger.warn and Logger.info. I want them on android.util.Log instead, so I add that import and map warn to Log.w and info to Log.i. Mapping each level to its direct counterpart keeps the severity unchanged, and I keep the tag and message strings exactly as they are.

The control flow stays the same. pendingClear is still reset to false after either branch, and the call to completePendingScreenFlashClear on the non-null wrapper is untouched. Other files are probably moving off Logger in the same way, so I still need to check whether any other callers in this class or elsewhere depend on it. A unit test running on the JVM needs Log stubbed or a Robolectric environment. The test should pin down that the null-wrapper and nothing-pending branches both end with pendingClear cleared.